The job test for gifts and samples covers free samples picked from the bag's samples card, a member's insider gifts taken from the gifts dialog, and gift packaging. It does not cover the case where a gift-with-purchase promo code lets the shopper pick their gifts. In that flow the shopper applies a code in the bag, sees the selection counter, opens the gifts screen, picks gifts, confirms, and gets back to the bag with the gifts in the cart. Nothing protects this flow today, so it can break without anyone noticing. It needs end-to-end coverage in this job.

The test class drives the bag through the real activities under Robolectric. It uses the Shop helpers (view, await, shows, follow), a `tap` helper that matches visible text, and `lineTypesQuietly()`, which reads the cart's line types. The existing tests wait on those line types: the sample test waits until they contain "free_sample". The class comment names three parts of the job, and the promo-code gift selection is missing from it. I want to add that as a fourth part and update the comment to match.

The flow runs as follows. I add product 1031 to the cart, open the bag, type "PICK2" into `inputPromoCode` and click `btnApplyPromoCode`. The bag should then show "(0/2)". Clicking `textChangeSelection` should start the gifts screen. I wait for `peekNextStartedActivity()` to be non-null and keep that intent, because I need it later to hand the result back. Then I follow into `MultipleGiftsActivity`, wait for "Glass Shine Lip Oil" to appear, tap it and "Gentle Foam Cleanser", and click the `action_done` menu item. After that the activity must be finishing.

Robolectric does not return results to the caller on its own. So I feed the gifts screen's result code and result intent back through `shadowOf(bag).receiveResult` with the saved intent. I could call the bag's result handling directly, but that would skip the real request code and intent matching, which is part of what the test should prove.

The assertions should show that both picks reached the cart. A plain `contains("gwp")` would pass with a single gift line, so I count occurrences. Splitting the line types on "gwp" with limit -1 keeps trailing empty pieces, so the piece count minus one equals the number of occurrences, and I wait for that to equal 2. I also wait for the bag to show "(2/2)", which checks that the counter refreshes after the cart update. The test depends on the fake shop knowing the PICK2 code and serving those two gift names for it. That backing data probably needs adding or checking alongside this test. I also need imports for `EditText` and `MultipleGiftsActivity`.